Call-state checks across the app compare the native call status against bare numbers such as 64, 48, 32 and 0. Readers cannot tell which state each number means, and a typo slips through unnoticed. These checks should refer to the call states by meaningful names, and behaviour should stay exactly the same.

In LineKeyFragment, when DialTactsActivity.mSettingFragmentback is set, the code starts IncomingActivity only if status equals 64. That 64 means "incoming" only through a comment elsewhere. The same value, along with 48 for in-call, 32 for outgoing and 0 for idle, is repeated in ContactFragment, CallLogFragment, DialFragment, OtherButtonController, NativeInterfaceService and NativeIf. I want one shared set of names in com.solvario.a1mobile.define.Setting, and each comparison should point at the matching constant. Here that is Setting.STAT_ICOMING, which needs a new import. Local constants in each class would just scatter the definitions again.

The constants have to be compile-time int constants with the same values, or the switch cases in OtherButtonController and NativeIf won't compile. I'll leave the numeric arguments to NativeIf.onClickButtonFromJava alone. Those are button codes, not call states. The other call sites still need a look for stray literals. A test only needs to confirm that status 64 still opens IncomingActivity on return from settings, and that other statuses don't.